The action class behind the announcement publisher (kind 0) and the voice-message sender (kind 1) does not build against the rest of the app. It still refers to the old view model type, which other screens and actions no longer use. Its Firestore write to the "features" document in "global_settings" goes through helper names that are not the Firestore SDK's public API. I want this class to compile and link against the project's current view model and the real Firestore and Kotlin APIs. The merge write of the six announcement fields must keep working exactly as it does now.

Cases 0 and 1 of the `invoke` switch cast `captured0` to `AppViewModel`, and the constructors for those two kinds take an `AppViewModel` parameter. In the related files, `LovedOneTabsContent`, `RoomActions` and `ActionLambda`, the view model being passed around is `ZikraViewModel`, so callers probably already hand over a `ZikraViewModel`. These casts and signatures are the mismatch. Kind 0 also reads `viewModel.currentFirestoreField`, so the field has to exist on the new type. I expect it does, but I still need to confirm that `ZikraViewModel` exposes it under that name.

The Firestore part of kind 0 calls `firestore.b("global_settings").l("features")` and stores the result in a `DocumentRef`. It then builds the map with `MapUtils.mapOf` and passes `WriteOptions.MERGE` to `set`. None of these are the SDK's public names. The public path is `collection(...)` followed by `document(...)`, which returns a `DocumentReference`, and the merge flag is `SetOptions.MERGE`. For the map, I will use the Kotlin stdlib `MapsKt.mapOf` over the `ObjectPair` array. I need to check that `ObjectPair` is really the Kotlin pair type at the call site, because otherwise the overload will not resolve. The sibling `ActionLambda` is moving the same way, with `CollectionReference`, `DocumentReference`, `FieldValue.increment` and `SetOptions.MERGE`. Keeping this file in line with it seems better than keeping a private wrapper layer that only this class would use.

I want the behaviour to stay the same. The write remains a merge, so any other fields in the features document are left alone. The map still carries six entries, starting with `announceId` taken from `currentTimeMillis`. The null check on `firestore` stays, so the no-write path still reaches the callback with its message. The null check on the returned `Task` also stays, and the success listener built as `MultiActionCallback(callback, 13)` keeps its wiring. Kind 1, the recorder path, only needs the cast changed. Its logic around `finishRecording` and the states does not change.

Other places need the same treatment. Every constructor call of `ActionLambda3` has to pass a `ZikraViewModel`. Any remaining references to `DocumentRef`, `WriteOptions` or `MapUtils` elsewhere in the project should be found and replaced in the same pass, or the build will still fail. The imports for `DocumentReference` and `SetOptions` have to be added here. I should also check that `FirebaseFirestore` is already imported from the real package.

For tests, the first thing to check is that the file compiles. After that, a test with a mocked `FirebaseFirestore` should confirm that the call targets collection "global_settings" and document "features", with `SetOptions.MERGE` and a map of six keys including `announceId`. A second test should confirm that when `currentFirestoreField` is null, nothing is written and the callback still receives the no-write message.